Our view-building calls pass bare integers such as 3, 4, 10 and 14 to tell `Utils_componets_View` how to load and scale an image or background. Nobody can tell from the call what the number means, or whether a screen meant "stretch to fill" or "fit centred". That makes layout bugs hard to spot and new screens easy to get wrong. I want every such call, starting with the calendar establishment view and the other screens that share the pattern, to say which mode it uses by name. Nothing on screen should look different.

In this calendar view, every call to `Utils_componets_View.getView_Key_MargenFull` passes a bare integer right after the resource key. The frame background, the floating ticket decoration and the lower info panel pass 4. The ticket icon and both calendar-day button icons pass 10. The "see prices" button passes 3. Other screens use 14 for the weather icon, and there the fifth argument is a computed `id`, not a fixed image key. The number picks how the helper resolves the image and how it scales it. Nothing in the call says which number means what, so a reader has to go into the helper to understand one line of layout.

The cause is that the mode argument is a plain `int` with no names for its values. I want named `int` constants on `Utils_componets_View`. Their names should follow the pattern the helper's behaviour suggests. BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY stands for 3 (fitXY). The same name with _SIN_ADJUST stands for 4 (fitXY without the adjust step). BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER stands for 10. BACKGROUND_ID_MEDIANA_NA_NI_FIT_CENTER stands for 14, the id-based case. What MEDIANA, NA and NI refer to is unclear to me, so I keep those parts as they are and don't invent a meaning for them. I still need to check inside the helper that each number really maps to the behaviour its name claims. If a name is wrong, it misleads more than the bare number did.

I could turn the mode into an enum and change the helper signatures. That would touch every overload of `getView_Key`, `getView_Key_MargenFull` and their variants, and every caller across the project. That is a much larger change with real risk, for little gain. Constants declared as `public static final int` keep the signatures as they are. They also keep overload resolution unchanged. This matters because some calls end with an extra int such as 15 or 13, and others end with a `Gravity` value. If a constant were declared as another type, like `long` or `Integer`, Java could pick a different overload or fail to compile. So the constants must be plain `int`.

This change is a pure rename, so behaviour must not change. Each constant must equal the literal it replaces: 3, 4, 10 and 14. The calendar icons still call `setAdjustViewBounds(true)` afterwards, and that line stays as it is. The weather header passes an empty key with mode 3 through `getView_Key`, so the constant also has to work on the non-margin helper. I am only replacing numbers I can match to a known mode. Any other number I find, I leave alone until I know what it means.

Beyond this file, the same substitution applies to the theme-park show view, the weather views and the activity detail views. There are probably more callers elsewhere, so I need to search for every call to these helpers that still passes a literal mode. If only some callers are converted, readers are left with two styles for the same thing.

For tests, one test should check that each new constant equals its old integer, so nobody can renumber them silently. A rendering or snapshot check of the calendar screen would then confirm the frame, ticket icon, buttons and lower panel keep the same scaling and placement. It should cover both calendar-icon paths, with and without the left margin.